When a user cancels bank-account assignments for organisations, the account log currently records a cancel-allocation entry for every organisation selected in the grid. That includes organisations that already had a cancel record or that no longer had an assignment. The log should list only the organisations actually cancelled in this operation, so the audit trail stays accurate. The query result used to find existing cancel records should also be released once it has been read.

addAccountLog takes a selectOrgIds parameter, which its javadoc describes as the already-cancelled usage organisations. The caller builds this set by dropping organisations that already have a cancel record and those with no remaining assignment. Inside the per-currency loop, though, addAccountLog ignores the parameter. It calls getEntrySelectOrgId() again for every currency, so each log entry reflects the raw grid selection instead of the filtered set. The fix is to use selectOrgIds directly. That also saves rereading the grid once per currency, since the filtered set is the same for every currency. The existing empty check stays: if nothing was cancelled this time, that currency adds no log entry and the error is logged with the accountId. I'll also update the method comment so it says "organisations cancelled this time". I should probably check whether getEntrySelectOrgId has any other callers that depend on it.

Separately, the "AccountUnAssignQueryUseOrgIds" DataSet is iterated with forEach and never closed. I'll close it right after it has been read so the query resource is released. A test should select organisations where some already have cancel records. It should then assert that the log models cover only the newly cancelled ones, one per currency, and that none are written when the filtered set is empty.